The helpers in KsAdExceptionCollectorHelper take a parameter named only `str`, so a reader cannot tell what is passed in without tracing the callers. I want `getTag` and `parseConfig` to have parameter names that say what they carry, a class name and a config string. Behaviour must not change.

`getTag` takes a class name. It finds the second '.' by calling `indexOf(46, indexOf(46) + 1)` and returns the part before it, or null when the index is not greater than 0. `parseConfig` returns a fresh `ExceptionConfig` for empty input. Otherwise it builds a `JSONObject` and calls `parseJson` on it. In both, the argument is called `str`, which hides its meaning even though the comments explain it. Renaming it to `className` and `configStr` makes each signature match its comment.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site needs to change. I keep the literal 46 and the null-return path as they are: the comments already explain them, and changing them would go beyond a rename. I leave the logic untouched. Existing tests, if there are any, should still pass. Worth pinning down: a name with fewer than two dots gives null, and empty or malformed config gives a default `ExceptionConfig`.